In the server configuration screen, the server name and WAN address fields stop validating input after the activity is paused and resumed, for example when switching apps or turning off the screen. Validation should keep working every time the screen returns to the foreground.

Right now onPause closes any open dialogs and then detaches mServerNameTextValidatorWatcher from mServerName and mWanAddressTextWatcherValidator from mWanAddress. Nothing in the lifecycle attaches them again. They are probably attached once during setup, maybe in onCreate, which still needs a look. So after the first pause and resume, the fields accept input without any validation. I'll leave detaching in onPause and attach the watchers again in a new onResume. That keeps the lifecycle pairing symmetric, and a comment in onPause will note the pairing.

Attaching in onResume can stack on top of the watcher that the setup code already attached, so the first resume could register it twice. To guard against that, I remove each watcher before setting it. That assumes removing a listener that isn't registered does nothing, which I should confirm in the validator view. A test should pause and resume the activity, type invalid text into both fields, and check that it is flagged once, not missed and not reported twice.